CalreZaActivity no longer compiles against the current BaseActivity and ViewBindingProvider contracts. It still overrides the old property-style layout and nav-graph members and the old binding and content-view hook names. It needs to build again and keep its binding-driven layout and starting navigation destination, like the other activities already moved over.

Right now CalreZaActivity overrides layoutResource and navGraphResource as vals. It implements createViewBinding(layoutInflater, container) and onSetupContentView, and it calls createViewBinding with only an inflater. The base contracts have moved to getter functions, getLayoutResource() and getNavGraphResource(), and to inflateBinding(inflater, container) and setupContentView(). Sibling activities such as DeleteAccountReasonsActivity and FavoritePickupLocationActivity are being moved to those names as well, and the old overrides here override nothing. The one-argument call also has no matching signature, probably because the old hook had a default container.

I'll switch to those names and keep -1 for the layout and board_of_sender_navigation for the nav graph. setupContentView will pass null explicitly as the container. I'll also fix the comment so it names setupContentView. The ordering constraint stays: binding is assigned inside inflateBinding, so getToolbar and getNavHostFragment work only after setupContentView has run. A test should launch the activity and check that content is set from the binding root, that the nav host resolves and that the start destination is applied.